The click handler and many other classes check for null arguments through an unclear helper, `b5.j_2.m`. Nobody can tell from the name what it does, which makes the code hard to read. Each of these checks should use the standard, clearly named Kotlin null-check. Behaviour stays the same.

Right now `ExportFragmentClickListener.onClick` takes the fragment it holds and passes it to `j_2.m(exportFragment, "this$0")`. Only then does it dispatch a `LogFilterSeekbar` action built from the seekbar's value. From the call form and the arguments (an object plus its parameter name), `j_2.m` is probably a null-argument check. The name says nothing about that, though. The same pattern shows up in the pin actions, `ExportState`, the view holders, `ApplicationModule` and more.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same name string, so any failure message still names "this$0", "pin" and so on. I'm not keeping a local wrapper: the Kotlin runtime is already on the classpath, since `kotlin.collections` is used. Every caller has to move together, and any leftover uses of `b5.j_2` elsewhere still need a look. A test should check that a null argument still throws at the same spot, and that a valid click still dispatches the seekbar value unchanged.